The Uri mode of MultiModeLambda in app.currency.ui restarts a UriPreview composable, but nothing provides it, so that restart has nothing to call. It should render a single preview node that carries the image uri, the label and the enabled and visible flags. Its click should be wired, and its other actions kept available.

ClassUtils already holds restart-only composables, such as the one taking onPreview, onNavigate, onDispatch, onClick, onSecondClick and onSelect. Each one forwards to app.invest.ui.RestartOnlyNodes.node with a name, the composer, the click handler and named key/value pairs. UriPreview is missing from that set. When MultiModeLambda's Uri mode restarts it, there is no target to call. Its body is not defined anywhere else, so I only need a plain node that records what it was given rather than a real layout.

I'll follow the sibling pattern so the nodes stay uniform. The first Function0 goes in as the click. uri, label, enabled and visible are recorded as attributes. secondAction and callback are stored on the node instead of being invoked. The two null/false arguments passed to node after onClick are copied from the usage pattern; I still need to check what they mean. The changed and defaults masks are accepted but left unread, with bit i of defaults meaning argument i was not given. A test should restart the Uri mode and check that a node named UriPreview appears with the right attributes, and that clicking it runs onClick exactly once.